The article list's video row binding does not build against standard AndroidX tooling. It implements a binding interface and uses a view-lookup helper from a package whose purpose is unclear. It also imports the module's resource IDs through nested-class names, which is an odd form. Callers that expect the usual view binding contract cannot accept it. The binding should use the standard AndroidX view binding types and the module's normal R class, like the other generated-style bindings in the app. Its behaviour for inflating, binding, and reporting a missing view must stay the same.

Today VipArticleListAdapterVideoBinding implements RootBinding and resolves each child through ViewFinder2.findChildViewById. It reads resource IDs from R$id and the layout from R$layout, imported one by one from com.vallenix.android.module.vip. Inflation passes false for attach and then calls parent.addView by hand when attachToParent is true. Binding walks a labelled missingId block in a fixed order: bodyLayout, messageTitle, picture, titleLine, titlePanel, and then video_play_btn into the videoPlayButton field. It breaks out on the first null, with id still holding the ID it wanted. None of that logic is wrong. The trouble is the dependencies. The RootBinding and ViewFinder2 types and the nested-class resource imports are unclear, and code written against androidx.viewbinding cannot treat this class as a ViewBinding.

My fix keeps the structure and swaps only what it depends on. I import com.vallenix.android.module.vip.R and refer to R.layout.vip_article_list_adapter_video and R.id.*. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I could keep ViewFinder2 as a thin adapter over the AndroidX helper, but that keeps an extra type nobody needs. The sibling bindings (three-image row, reading-list dialog, smartpen pick page) are moving the same way, so doing it directly keeps them uniform. ViewBindings.findChildViewById is generic, so the explicit casts here become redundant. I leave them in to keep the change small.

The observable behaviour must not move. The lookup order and the rule that only the first missing ID is reported stay as they are. A view whose ID matches but whose type differs still fails at the cast with ClassCastException rather than counting as missing. titleLine stays a plain View with no cast. The field-versus-ID mismatch for videoPlayButton stays: the lookup still uses video_play_btn. Passing attachToParent as true with a null parent still throws from addView.

ViewBinding requires getRoot returning a non-null View. I still need to check that the existing getRoot in this class, probably returning the FrameLayout rootView, satisfies that signature. The module's build also has to have the AndroidX view binding library on the classpath. That needs a look, as does whether anything still references RootBinding or ViewFinder2 after all the bindings are moved. The reading-list dialog binding used a findChildView variant, so callers of that method need checking too.

A test should inflate the video row layout and assert that all six fields are non-null and are the expected types. It should also assert that the binding is usable as a ViewBinding whose root is the inflated FrameLayout. A second case should bind a root that lacks one of the views and check that the thrown message names the first missing ID in the lookup order. One good choice is a root missing video_play_btn, to pin down that the lookup follows the layout ID and not the field name.